Endpoint call information is looked up in several places, each with its own entry point: a call registry, a cache getter, an endpoint list helper and the cache downloader. Progress accounting and call building can therefore read different objects for the same endpoint. Every caller should get one shared per-endpoint configuration, so that download progress stays consistent with the calls that actually run.

When a call finishes, `ApiCallTask.get()` gets its `EndpointCalls` from `EndpointCallRegistry`. The tracker sums steps through `ApiManager.getCache`, `TimeEndpointSupplier` uses `getEndpointsFor`, and `DownloadCompleteRequest` uses `CacheDownloader.infoOf`. I'm moving all of these onto the single per-endpoint config that `ApiManager` builds lazily under a lock, so the tracker and this task probably end up sharing the same instance. The task also reaches into the tracker's private `apiSteps` and `endpointSteps` through the static default-arguments bridge, passing a placeholder `false` with mask 4. That mask means `diff` takes its default of `true`. So I'll make both members public and call `endpointSteps(calls, call, true)` directly, which keeps the current meaning.

The rest of the logic stays as it is. The endpoint's share is still capped with `Math.min` against `apiSteps`. The new total is written back through the setter before `computeProgress(false)` runs, so the returned progress includes this call. A test should check that `endpointStepsBefore` grows by exactly the capped amount, that a JSONS endpoint adds 0, and that the log line still uses the endpoint's api name.